The modifier elements extend a local NodeElement base and build Node2 instances, so they don't plug into Compose's own modifier node machinery. ConfigNodeElement, like its siblings, should be a real Compose modifier element that creates and updates Compose modifier nodes.

Right now ConfigNodeElement extends NodeElement. Its createNode returns a Node2, which is a SessionController with its channel set from config. Its updateNode takes a Node2, casts it to SessionController and compares the old channel with the new config. The class comment says equality and hash code depend only on the event sink. None of that logic needs to change. The problem is only the base type. Compose's layout system works with ModifierNodeElement and Modifier.Node, so a private base pair can't take part in it.

I switch the superclass to ModifierNodeElement and retype the node parameter and return type to Modifier.Node, importing both. The other option would be to keep NodeElement as an adapter, but that just adds another layer of indirection. The same switch applies to ConstantElement, LayoutIdElement, FocusRequesterElement2, ToggleableElement and the other elements. SessionController probably has to extend Modifier.Node for the cast to hold. I still need to check that, and also whether the createNode/updateNode names match the abstract methods, since the other elements use create/update. A test should check that create yields a controller carrying config and that update re-points the channel.